The transfers test suite covers typing into the phone field and the protection of its prefix. It does not cover pasting a phone number that the user copied from somewhere else. That paste path is a visible convenience: the number should land in an empty phone field exactly as it was copied, and the user should see the toast "Номер телефона вставлен". If it breaks, users lose the shortcut without anyone noticing. We want a test that puts a formatted Russian number on the clipboard, triggers the paste helper on a fresh phone control, and checks both the value and the toast.

TransfersTest already holds phone-field tests, such as the one where a backspace into the prefix leaves "+79161234567" intact. Pasting from the clipboard goes through TextBufferAnalytic.pastePhone, which takes a MaskControl and is built from a BaseFragment. No test exercises it. The new case belongs here, next to the other phone-field tests, and can run on the activity that LoggedInTest already sets up, using top() for the current fragment.

The simplest faithful setup is to go through the real system ClipboardManager from activity.getSystemService and set a plain-text clip. That means the helper reads the clipboard the same way it does in the app. Mocking the analytic class would hide that read. I build a fresh MaskControl(activity) so the field starts empty, which is the case this test is about. How pastePhone treats a field that already holds text is a separate question and still needs a look. I cast top() to BaseFragment. That depends on the top screen after login being a BaseFragment, which I expect but should confirm when the test runs.

I use "+7 (916) 123-45-67" as the copied text. The assertion is that getValue returns that same formatted string. This pins down that the control's value keeps the formatting and is not reduced to digits. If that guess about pastePhone is wrong, the test will tell me and I will adjust the expectation rather than the code. The toast is checked with ShadowToast.getTextOfLatestToast against the exact Russian text. The test needs imports for ClipData, ClipboardManager, Context, ShadowToast, MaskControl and TextBufferAnalytic. No production code should need to change.